Callers open the search screen by passing bare integers as the service type, for example 0 for domestic flights, 3 for hotels and 8 for CIP. These magic numbers are scattered across fragments and must stay in sync with the switch that reads them. A wrong or mistyped number silently opens the wrong search mode. Every caller and the search screen should refer to each service type by a meaningful shared name.

In this fragment, searchOrigin and searchDestination both call SearchActivity.newIntent with a literal 0 and "Domestic". The comment explains that the second argument restricts the search to domestic airports. Nothing ties that 0 to the `case 0` branch in SearchActivity. FragmentDFlights also checks `getIntExtra("SERVICE_TYPE", -1) != 0` against the same literal. I want one named value per service type in the shared Const utility class in ir.velvalor.varan.utils, the same package as the Utils class the code already imports.

Here I import Const and pass Const.INTERNAL in both places. The "Domestic" sub-service string, hints, icons and request codes stay as they are. The same swap is needed in the other callers: COUNTRY in the form, KEY_CIP in the CIP screens and HOTEL in the hotel view. SearchActivity's switch cases and visibility check need it too. Those cases only compile if the constants are compile-time `static final int`s. Each constant has to keep its old number, so that INTERNAL is still 0 and the result filter still matches. A test should confirm that origin and destination still open airport search and accept the returned airport.